When posting a comment fails at the network level, nothing happens: the callback's failure path is empty, so the user gets no sign that their comment was lost. The user should see a short message saying the comment could not be posted.

CommentPostCallback implements the Retrofit callback for posting a comment. An unsuccessful HTTP response already goes through CommentFeedActivity.handleError, but onFailure is empty. A timeout, no connection, or any thrown error ends silently, and the user probably assumes the comment went through. The existing comment near the end of the response path even says that onFailure does nothing.

The smallest fix is a short Toast in onFailure, using the activity the callback already holds, with the text "Comment could not be posted". I considered sending the throwable through handleError as well, but that method takes an API response, which a transport failure doesn't have. A Toast keeps the change contained. Retrofit normally delivers callbacks on the main thread, so showing a Toast there is fine. It's worth checking whether the activity can already be finishing when the failure arrives. The comment describing the error paths also needs updating to say onFailure now shows a message. A test should make onFailure fire and assert that the Toast appears, and confirm that the unsuccessful-response path still calls handleError.